The view models implement the same three hooks under different names and stream types. One uses shareRegistrationEvents, createSteps and getActions with custom Stream and ActionStream types. Others use transform, bindActions, decorateIntents, combiner or getStore. I want every view model to override one common set of hook names written against RxJava Observable and BiFunction. Then the base classes can drive them all the same way, and a reader can see the MVI shape at a glance.

RegistrationViewModel overrides shareRegistrationEvents(Stream), which merges a branch scoped under "shared" for CloseRegistrationEffect with a mapped branch. It also overrides createSteps, which builds a new step list from an OperationLatch on every call, and getActions, which returns the single actionsStream dispatcher. The body of the intent hook already calls Helpers.sharedOfType and works with io.reactivex.Observable. That suggests the Stream wrapper types are leftovers that only hide the real types. Sibling view models are moving to transformIntents, reducer and bindings with Observable and BiFunction, so this class has to follow. Otherwise its @Override annotations will no longer match the base class.

I am renaming the hooks to transformIntents, bindings and reducer. I am also replacing the imports for Stream, ActionStream and SharedRoute with Observable and BiFunction. The behavior stays the same: bindings still builds a new list on each call, and reducer still returns the same actionsStream instance. I still need to check that actionsStream's declared type fits a BiFunction return type. I also need to check that BriviTorViewModel declares these exact signatures. A test should confirm that reducer returns the same instance on repeated calls, and that intents still reach both merged branches.